The looks screen has only one test of its bottom tabs. It checks that tapping Filter puts the filter list into the middle panel, and nothing more. The Style, Beauty and Shape tabs are never checked. Nothing verifies that switching from one tab to another replaces the previous panel instead of stacking a second one beside it. The test should walk through all the tabs, including returning to one opened earlier. After each tap, the middle area should hold exactly one panel, and it should be the right one. That way, regressions in tab switching get caught.

Today the only looks-screen test does four things. It calls CameraScreenTest.allowNextTap() once, grants the camera permission, and builds BeautyLooksActivity. It then clicks llFilter on the bottom tab binding, idles the main looper, and asserts that panel.binding.midPanel has one child that is an AdjustFilterView. That covers one tab from a fresh start. It says nothing about llStyle, llBeauty or llShape. It also cannot tell whether a second tap leaves the old child in midPanel, because the count check only runs after a single tap.

I'm turning this into a single sequence test instead of writing four separate tests. The property I care about is replacement: each tap should leave exactly one child, never an accumulation. Separate one-tap tests would each start empty and could never see leftover views. The sequence opens style, beauty, shape and filter, then style again. Revisiting style checks that a panel shown earlier can come back after others have replaced it. I keep two parallel arrays, one of tab views and one of expected classes. For style the expected class is AdjustEffectView, for beauty AdjustBeautyView, and for shape AdjustShapeView. Using Class.isInstance lets one loop assert every step.

Inside the loop, allowNextTap has to be called before every click, not once at the top. It probably resets a debounce or tap guard that would otherwise swallow the rapid follow-up clicks. The looper must be idled after each click so the panel swap has actually happened before the assertions. After every step the test pins down two things: midPanel holds exactly one child, and that child is the expected type. I need imports for View, the three extra panel classes, and AdjustBottomTabBinding. Holding the binding in a local keeps the array readable. No production code changes are needed.